When the organization member search screen is opened without a "hasChooseMemberList" extra, the already-chosen member list stays null. The chosen row and count then never get set up. The screen should instead treat a missing list as an empty selection, so the chosen row starts out empty and behaves consistently.

Right now handleIntent casts the "hasChooseMemberList" extra straight into hasChooseMemberList. The comment says the intent must carry extras, and when that key is absent the field stays null. According to that comment, setChooseMember then leaves the chosen row and the count unset. Any later code that adds to or reads from the list probably has to guard against null, or it fails. Callers that start the search screen without an existing selection are an ordinary case, not an error, so null is the wrong representation for it.

I default to a new ArrayList right after reading the extra. I'm not adding null checks at each use: one normalization point keeps the rest of the activity unchanged and makes an empty selection mean "nothing chosen yet". getExtras() itself is still assumed non-null, as the comment states. I also update the comment to say an empty list is used. A test should start the activity without the key and check that the chosen row is empty and not left unset.